The tier progress mapper no longer lines up with the `MultiTenderLoyaltyTierTracker` model. The named arguments it passes, such as `nextTierSpend` and `spendProgression`, appear not to match the model's current parameter names, so the mapper probably fails to build. It should build the tracker with the model's current argument names. Every field should keep the same source value and the same null and default handling.

The mapper builds a `MultiTenderLoyaltyTierTracker` from `tierProgressInfo` and `customerInfo` using named arguments. Those names describe fields like "next tier spend" and "spend progression", which is probably not how the tracker names its parameters now. Since no other code file changes with this one, the model has likely already moved on and the mapper has to catch up. I will keep the named-argument style instead of switching to positional arguments. Several fields are nullable Ints next to each other, so positional calls could swap values silently, and named ones catch that at compile time.

The values stay the same. `currentSpendAmount` is still converted to an Int, with `orZero()` as the fallback. The goal and difference spends stay nullable. A missing `nextTier` still becomes an empty string. `currentPoints` still feeds two parameters, once through `orZero()` and once as is. `isCardHolder` is untouched. I still need to check the tracker's declaration so that each value lands on the parameter meant for it. The difference points and difference spend must go to the "to higher tier" fields, not the plain goal fields. A mapper test should pin each field of the built tracker against distinct input values, including a null `nextTier` and a null `currentSpendAmount`.